The task cloud source and the code around it use reactive types and operators with cryptic names (f_2, a, f, d, c), so nobody can tell what the task loading pipeline does without tracing each call. I want these classes written against the standard RxJava Observable API with its readable operator names, keeping current behaviour, so the task data layer can be read, reviewed and maintained.

Right now TaskApiRepository returns f_2 from every method. getTasks chains api.getTasks(deviceId).a(this::saveResponse).f(TaskApiRepository::extractTasks). Going by the comment, a is a side-effect hook that lets saveResponse handle the messages and device from the full response without changing the emitted value, and f is a map down to the task list. That matches doOnNext followed by map. getTask is a single f, so map. The other three methods just pass through TaskApi calls. The source interface, TaskApi, DatabaseTaskStore and DeleteTaskUseCase are all typed the same way, so the type has to change everywhere together. A single class can't switch to rx.Observable without breaking the interfaces it implements.

I'm keeping this to naming only. Each method still calls the same TaskApi method with the same arguments: deleteTask still goes to completeTask, completeTask to startTask, and createTask to twitterFollow. That wiring deserves its own look, but it is not part of this work. The other callers need the same translation: in DatabaseTaskStore, c becomes first and d becomes flatMap. In DeleteTaskUseCase, d becomes flatMap and the other operators become timeout, subscribeOn and observeOn. A test should check that getTasks emits only the extracted list and that saveResponse runs once per response. It should also check that getTask emits the extracted task.